Settings > Theme can tick the wrong item. If a user picks a theme in the login dialog's advanced settings after the main menu has been built, the menu still shows the old selection. Opening the menu should tick whichever of light or dark is actually active, so the menu never contradicts the theme on screen.

buildChangeThemesSubMenu builds the themes menu once. It adds lightTheme and darkTheme to a ButtonGroup, and the initial tick is whatever was set at build time. Nothing updates the tick later. A theme change made elsewhere, such as in the login dialog through the theme manager, leaves a stale tick. The zoom submenu already solves the same problem by re-syncing its selection on every open. I'll follow that pattern and add a MenuListener whose menuSelected sets each item from themeManager.getCurrentTheme() compared with AppearanceTheme.LIGHT and DARK. Listening to the theme manager for changes is the other option, but it needs a subscription I'd have to check exists, and the on-open approach matches existing code.

There is one edge case. When the custom theme is active, both comparisons are false, so both setSelected calls pass false, which the ButtonGroup ignores, and their items stay unticked. The custom item keeps the tick it took when it was chosen, which is what I want. If a custom theme is set from outside, though, the custom item isn't re-ticked, and that still needs a look. To test this from the same package, I'm dropping private from the builder method. The test should build the menu and confirm item 0 is ticked. It should then switch to DARK through UICoreServiceProvider, open the menu on the EDT, and assert that item 1 is ticked and item 0 is not. Teardown should restore DEFAULT.